Several names in the game say the opposite of what the code does. The settings store's "music" flag actually controls sound effects and its "sound" flag controls background music. A config flag called "soundEnabled" only decides whether the more-games button appears. A check on "launchCount" is really a language check. The level map screen is named as if it were a second level-select screen. Please rename these so each name matches its behaviour. Saved settings files must keep working, and menus and tests must behave as they do now.

At present, tapping the menu's first audio button (event 1006) flips `isMusicEnabled` and leaves `isSoundEnabled` true. The second button (1007) flips `isSoundEnabled`, and that is the one that drives `AudioManager.getBackgroundMusic()` between 0 and `R.raw.bgm_game`. So the accessor that silences background music is called "sound", and the one that mutes effects is called "music". The pause menu in `PlayLayer` reads the flags the same swapped way when it sets the selected index on its toggle items. Nothing is wrong at runtime. The names are simply crossed, and every reader has to remember that.

The obvious fix is to swap what `SettingsStore` writes. That would change the two-byte file format, so players with a saved file would find their choices reversed after an update. I'll keep the byte layout and swap the accessor names instead. The first byte stays the background-music flag, now honestly named music, and the second stays effects. The settings test should pin this. Turning music off and sound on must still produce bytes 0 then 1. A one-byte file holding 0 must read back as music off with sound still at its default of on, and a missing file must leave both on.

Every caller has to follow the swap. That means the pause-menu toggles in `PlayLayer`, whatever code sets the flags on 1006 and 1007, and the menu and pause tests. After the swap, 1006 asserts on sound and 1007 asserts on music plus the background-music id. I'll probably grep for both accessors and their setters, because a single missed caller would quietly cross the behaviour.

The same clean-up covers the other misleading names. `GameConfig.soundEnabled` only gates the 1003 more-games button on the congratulations board, so it gets a name saying that. `PlayTest` sets it to get either three or two buttons. The `launchCount != 1` check that hides the level number is really about the Chinese language setting, so the field should say language. `LevelSelectLayer2` is the level map reached from page 0 of the page control and from the 1004 and 1009 menu events, so it gets a map name. The runnable started by `startLoadThread` loads the level, and its name should say so. The numbered `replaceScene2`/`pushScene2` helpers on `PandaTravel` also need a look. I suspect they can collapse to the plain names, but I need to check they don't differ from any existing unsuffixed versions.

For tests, the menu flows should still land on the renamed map screen. That covers page-0 taps, back from the map, the pause menu's exit, and the post-score submission path. The map should keep the same labels, and tapping a locked level should leave the same map instance showing.